Animator still calls the shared canvas, fixed-point and game helpers by names that the rest of the code base is moving away from. Label, SplashScreen and GameMenuScreen are being brought onto the current names, and Animator should follow so it stays consistent and keeps building against the same helpers. The goal is behaviour-neutral: sprite loading, the frame and scale interpolation, event timing, random bursts and the speed-based interval adjustment should work exactly as before. Only the names used to reach those helpers and the speed value should change.

Animator depends on several outside helpers. When it builds sprites it reads a palette entry from resource 105 at an offset of frameIndex. For each of the eight slots whose bit is set in animMasks for the current kind, it reads the image data and its palette, builds an Image, and wraps the result in a FrameSprite. During animation it uses FixedMath to split a fixed-point time value into a whole frame index and a fraction, then blends two scaleSteps entries. The event logic calls game.random for jitter and bursts, and reads the speed setting through game.settings.speed to shorten the interval.

Nothing in that logic is wrong. What is stale is how Animator reaches the helpers. The companion changes in Label, SplashScreen and GameMenuScreen move callers to the current names: getString becomes lookupString, getTime becomes timeMillis, screenHeight and getScreenHeight become getPlayAreaHeight, and so on. Animator has the same kind of stale calls. On GameCanvas, loadResource becomes readResourceEntry and createImage becomes buildImage. On FixedMath, toInt becomes integerPart and fraction becomes fractionPart. On game, random becomes nextRandom, and game.settings.speed becomes game.state.index. I should still check that GameCanvas, FixedMath and the game object really offer these members with the same signatures before I depend on them.

I am going to rename each call in place rather than add local wrappers or aliases that keep the old names. Wrappers would only hide the mismatch and leave this file out of step with the other callers. Every call site keeps its arguments and arithmetic unchanged. That covers the 2100 ms window, the fixed-point constant 65536, the 6553600 position check, the 450 threshold, the scaling by 100 and 1000, and the random bounds 350, 25, 2500 and 30. The integerPart and fractionPart pair must split a value the same way toInt and fraction did. If they did not, frame + 1 could index past scaleSteps, or the blend weights frac and 65536 - frac would no longer add up to one.

The speed value needs the most care. The comment still says each speed setting above 1 removes 50 ms from the interval, and the expression still subtracts 50 times the value minus 1. So game.state.index must hold the same one-based speed setting that settings.speed held. Otherwise the interval changes silently, and at extreme values it could turn very short or negative after the level adjustment and before the random shrinking applies. I will check where state.index is written, because the name alone does not make clear that it means speed.

Other code probably calls loadResource, createImage, toInt, fraction or random too. Any caller still using the old names has to move as well, or those calls will stop compiling if the old names are dropped. A project-wide search for the old names should settle that, and the build will catch anything I miss.

A test should pin down behaviour, not names. With a fixed random seed and fixed motor positions, Animator should produce the same sprite set for each kind and the same frame and pos values across the 2100 ms window. It should also produce the same nextEvent, eventTime and holdTime sequence, and the same interval for several speed settings, as it did before the rename.